The local video screen crashes or shows nothing when it is opened any way other than through the static `into` helper. That happens, for example, after the process is recreated or when something else launches the activity directly. The screen also fails on devices whose media store returns no cursor, or returns rows with a missing file path or title. The screen should always list the user's downloaded "qwd" videos and quietly skip incomplete media entries, without crashing.

Right now `getVideos` queries the media store through a static `mContentResolver`. Only `into(Context)` ever sets that field, and it does so after calling `startActivity`. The field's own comment admits the dependency: it has to be set before `onPostInject` runs. If the activity is started some other way, or the process is killed and the activity is restored, the field is null and the query throws. Holding a static reference that is tied to a caller's context is fragile anyway. The activity is itself a Context, so calling `getContentResolver()` directly removes the ordering dependency completely. That lets me delete the static field, its comment, the assignment in `into`, and the `ContentResolver` import. `into` goes back to just starting the activity.

The same method also trusts the query results too much. `ContentResolver.query` can return null, and the loop calls `cursor.moveToNext()` with no check. I'll add a null check to the loop condition so a null cursor simply produces an empty list. The DATA column can be null for some rows. Its value goes straight into `isExists`, so I'll skip the row when the path is null, in the same place where missing files are already skipped, before any other column is read. The name read from the cursor can also be null, and `name.contains("qwd")` would then throw. I'll treat a null name as not matching.

The sort order, the "qwd" filter and the `finally` cleanup all stay as they are. Whatever runs after the loop still needs a look to confirm it closes a cursor that may now be null. A test should launch the activity with a plain Intent, without `into`, and check that it loads. It should also cover a null cursor, a row with a null path and a row with a null title, expecting those rows to be skipped without a crash.